The text typed into a registration box's edit field gets bigger on higher-density screens. Its size is wrongly scaled for density twice. It should instead follow the same screen-based scaling as the box's title text, so the field looks the same across devices.

For the edit-box type, the code computes newDp by running 3.5 through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. That yields a pixel value. It then passes that value to mTextView.setTextSize, which reads its argument as sp and scales it by density again. The result is that the typed text gets larger as density rises, which the existing comment already admits. newDp has no other use in the lines I'm touching, so I can drop it along with that comment.

I could convert properly with setTextSize(TypedValue.COMPLEX_UNIT_PX, newDp). But then the field would follow density rules while the title follows a different, screen-based scale. Instead I size the text as a base of 14 multiplied by activity.getScrollY(). That name is unclear, so I still need to confirm it returns the same scale factor the title's size is built from. A test should check that the edit text's size tracks the title's size on low- and high-density configurations.